Running MainActivity on the host under Robolectric, for login and home screen tests and a quick screen print, needs the colour resources to resolve. The colour ids in R probably disagree with the ids in the packaged resource table, so colour lookups fail or return the wrong values.

Today R.color gives each colour (blue, red, birthday, green, text, text_sub, text_muted, line, bg, bg_soft, blue_soft, white, red_soft, blue_pressed) an id from 2130771968 upward, in the 0x7F01 type block. The host tests look colours up through Robolectric's resource table. That table probably places the colour type at a different type index, 0x7F09. If so, every colour reference from layouts or code misses or lands on another resource. I keep each colour's offset within the block, from bg at the base to white at the top, and move the whole block to start at 2131296256. I do not renumber names one by one. Other resource blocks in R, such as ids, strings and layouts, still need a check against the same table, because LoginTest relies on R.id and R.string.

Alongside this, tests need to point the app at a local fake API. BuildConfig.API_BASE_URL therefore reads the kiosk.api system property and falls back to the old address. The fake server sets that property before Api first reads it. A test should start MainActivity, check that the login screen inflates, and check that colour-dependent views render without resource errors.